Forms size their supplier, client and similar code lookup fields through an accessor that is being retired project-wide. The purchase forecast form still uses it. It should follow the replacement so these fields stay as wide as the configured accounting codes.

Right now the purchase forecast form builds both `supplier` and `client` as `LookupField`s sized by `forecastData.getCodeLength()`. The other fields keep their fixed widths. The width is meant to track the accounting code length. The context objects (`forecastData`, `session`, `empresa`, `params` and others) are moving to `getLevelLimit()` for that value. So every caller has to switch, or it will stop compiling once the old accessor goes. I could keep `getCodeLength()` as a thin delegate, but two names for one number invite drift, so I am converting every call site instead.

Some call sites do more than size a lookup. `FabricacionForm` subtracts the value from 43 for the description width. `PosWindow` passes it to `CashCountDialog` as a register value, which looks odd and probably deserves a look. `OrderForm` also swaps `getFieldMap()` for `getRow()`, which needs checking. A test should pin both lookup fields' widths to whatever `getLevelLimit()` returns.